The fragment for choosing an earlier fault to reopen still relies on an older project observer type and an older string-validation helper. The neighbouring fault screens are moving off both. This screen should use the standard lifecycle observer and the same shared empty-string check as those screens. Its behaviour must stay the same, so the old helpers can eventually be retired without breaking it.

Today, when `getAveriasResult()` has no value, the fragment calls `fetchAverias(selectorTypeAveria)` and observes the result against `getViewLifecycleOwner()`. It does this with an anonymous `ChangeObserver` whose `onChanged` passes the list to `showAverias`. `updateSubtipo` guards with `StringValidator.isEmptyOrNull`, then compares the type case-insensitively with the localized `R.string.tipoAveriaNueva` label. `observe` takes an androidx `Observer`, so `ChangeObserver` is probably just a layer on top of it. Using `androidx.lifecycle.Observer` directly removes that layer and keeps the same callback shape. For the string check, I'm switching to `StringUtils.isEmptyOrNull`, which the sibling new-fault fragment and other view models already call. That keeps one helper across the feature instead of two.

Everything else stays as it is: the fetch-once condition, the view-lifecycle binding, and the equals-ignore-case branch. One thing needs a look first. I should confirm that `StringUtils.isEmptyOrNull` treats null, empty and whitespace-only strings the way `StringValidator` did, or the reopen/new decision could shift for blank input. Before dropping the old types, I also need to sweep the project for remaining uses of them. A test should cover `updateSubtipo` with null, an empty string, the new-fault label in different letter case, and some other type. It should also check that fetched faults reach `showAverias`, and that no second fetch happens when a result is already cached.